The chat list activity runs its background download through a private AsyncTask named `bukan`. The name is unclear and says nothing about what the task does. It should be renamed after its job, fetching JSON. That makes the code easier to follow and matches the task's own "DownloadJSON AsyncTask" comment and the sibling activities.

In ListChat, the private inner class `bukan` extends AsyncTask<Void, Void, Void>. It is started in two places: once from onCreate, and again from the `refreshTask` Runnable, which re-posts itself on the handler every 3000 ms. The comment above the class already calls it the "DownloadJSON AsyncTask". So the name disagrees with its own description, and someone reading `new bukan().execute()` in the refresh loop has to open the class to learn what runs every three seconds.

I'll rename the class to DownloadJSON and update both `execute()` call sites. Behaviour stays identical: onCreate, the refresh loop and the task body are untouched. ListMetode, ListHistory, Batal and ListOrder each declare their own private `bukan` task, so I'm renaming those the same way for consistency. Each one is private to its activity, so the names don't clash. This is a pure rename with nothing new to test; a clean compile covers it.